Several places in the app pass raw integer literals as colors, such as 0 for transparent and -1 for white. In FullScreenVideoPresenter, the game icon placeholder is `new ColorDrawable(0)`. Readers have to decode these numbers to know the intent. Replace them with named Android color constants so the code reads clearly, without changing any behaviour.

When the game info has a non-empty icon URL, FullScreenVideoPresenter loads the icon with GameInfo.setGifIconPicUrl and passes `new ColorDrawable(0)` as the placeholder. Zero is fully transparent ARGB, but nothing in the line says so. The same bare literal appears in popup backgrounds, WebView backgrounds, status bar colors, a span's text color and a canvas clear. There is also a `-1` that needed a comment to explain it is opaque white. I want each of these to state its meaning.

Android's Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in changes no values. This is safer than writing hex literals like 0x00000000, which still leave the reader doing the arithmetic.

Each touched file needs an android.graphics.Color import. The comment about -1 can become plain prose.

No behavioural test is needed. Compiling and checking that the icon placeholder still renders transparent is enough, since the constant values are identical.